The shared OkHttp client setup currently accepts whatever certificate a server presents and whatever hostname it reports. A server with an unknown self-signed certificate therefore gets the same treatment as a properly issued one. I want the client to check the server's certificate chain against the certificate authorities the system already trusts, and to check that the certificate matches the host being contacted. Existing callers of the setup method should keep working unchanged. This matters because the app should only talk to servers it can actually identify, and a test should fail if an unknown self-signed certificate is ever accepted again.

Right now setTrustAllCertificate builds an SSLContext around an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The method then hands that manager to OkHttpClient.Builder.sslSocketFactory and installs a HostnameVerifier that always returns true. No chain is ever validated and no name is ever compared. The SuppressLint annotations exist only to silence the lint warning that this pattern triggers.

My plan is to get the platform's default trust manager from TrustManagerFactory. I initialise it with a null KeyStore so it uses the system CA store, take the first entry as an X509TrustManager, and build the SSLContext from it. That same manager goes into sslSocketFactory, so OkHttp's cleaning and validation agree with the socket factory. For hostnames I use HttpsURLConnection.getDefaultHostnameVerifier(). The file embeds a certificate higher up and imports CertificateFactory, which points to another option: trusting only that one certificate. I'm not taking it here, because I don't want to change which servers the app can reach beyond what the system CAs allow. Pinning is a separate decision. I also keep the method name, since callers already use it, and update the doc comment to describe what it now does.

Cleanup follows from this. The SuppressLint, CertificateException and HostnameVerifier imports are no longer used, so they go. TrustManagerFactory is probably already imported for the file's other certificate code, but I'll check. The surrounding try/catch stays. If the factory or the cast fails, the exception is printed and the builder is left with OkHttp's own defaults. That is acceptable, though the cast on trustManagers[0] assumes the platform returns an X509TrustManager first, which is the usual case.

The test should build a client through setTrustAllCertificate, take its x509TrustManager, and call checkServerTrusted with a self-signed certificate that no system CA issued. It should require a CertificateException, and fail if the call returns normally. That pins down the real regression: the trust manager accepting anything. The hostname verifier could be checked separately, but the chain check is the part most likely to be silently undone.